Cloud lists lose data. Creating a cloud list whose name the user already has in the cloud blanks that list's items and adds a second entry to their cloud Lists. Ticking off an item on a cloud list uploads this phone's copy, wiping items added from another device. New lists can also take names the app uses for its own stored data, such as "Lists" or "Username", which corrupts them. The subscribe-then-create path skips the duplicate-name check and keeps "|" in names. Cloud data should only ever be added to or trimmed, never overwritten with a stale copy.

MakeCloudList (lambda20) records the new name with the ~WEB~ suffix in the local Lists and CurrentList and keeps it in the pending global Lit114. It then does two things on Firebase_DB1 right away: it stores an empty value under the new name and requests the user's "Lists". When Firebase_DB1$GotValue receives "Lists", it clears the pending name and stores the cloud value with |name| appended, without checking whether the name is already there. If the user already has Trip~WEB~ in the cloud, its items are blanked at once, and Lists ends up holding Trip~WEB~ twice.

The fix is to delay the empty store until the cloud Lists has arrived. In the "Lists" branch of GotValue, once the pending name is cleared, I return early if the value already contains |pending|, so both the existing items and the index stay as they are. Only when the name is missing do I store the empty list and append the name. MakeCloudList still fetches the list through Lit118, so the existing items should appear on screen. A test should seed "|Trip~WEB~|" and "|Tent||Map|" in the cloud for ann, create "Trip" as a cloud list, and check that both cloud values are unchanged and that Tent and Map are shown.

Ticking off has the same overwrite problem. ListOfItems$AfterPicking drops the item from the local copy and then, for a cloud list, stores those local items to the cloud, which erases anything added elsewhere since the last fetch. I could compare or merge copies, but the code already fetches the list again in the branch that calls GetValue on the name. So I record the picked item in Lit115, set the flag Lit80, and leave the local store as it is. When GotValue returns the current list's tag with the flag set, I clear the flag, remove |item| from the fresh value, store the result to the cloud, and then let the usual local store and display run on it. One side effect is that replace-all removes every occurrence of |item|, so duplicate entries all go at once. If the item is already gone from the cloud, the store simply writes the value back unchanged. The test adds Rope in the cloud before picking Tent and expects Map and Rope both on screen and in the cloud. Pressing FAB1 afterwards should still show them.

Names need guarding. List items are kept in the local store under the list's own name, beside keys such as Lists, CurrentList, Theme, Username and Converted2. A list named "Lists" would overwrite the index. In CmdNewList's text-input handler, after the empty-name check, I refuse any name for which "|Lists||CurrentList||Theme||Username||Converted2|" contains |name| and show "That name is kept for the app's own data". The test types "Lists" and expects that toast, with the stored Lists unchanged.

BillingNotifier$AfterTextInput, the create-after-subscribing path, only trims the name. I give it the same treatment as the other handler: strip "|", then refuse any name already in the local Lists either plain or with ~WEB~, using the same message. Otherwise "Trip" could be created a second time as Trip~WEB~, and a "|" would break the |name| delimiting.

On tests: after subscribing, typing "Trip" should show the duplicate toast and leave Lists as "|Trip|". Typing "Camp|ing" should store Camping~WEB~ and make it current. The comments on MakeCloudList, AfterPicking and GotValue need rewording so they say items are added or trimmed only when the fresh cloud copy arrives.